The class-zone push service no longer compiles. It imports XmlUtil from a package path where the class no longer lives. It also reads the comment flag straight off the index response's `datas`, but that field is now one level deeper in the response model. The same stale import breaks several other class-zone screens. The service should build again and keep recording the comment flag after a successful index refresh, so comment settings still reach the device.

Right now the service imports `cn.evrovik.teacher.classzone.util.XmlUtil`. The utility sits under `cn.evrovik.teacher.ui.classzone.util`, next to `ClasszoneDbUtil`, so the import fails. The index callback casts the result to `YBT_ClasszoneIndexResponse`. When `resultCode` is 1, it reads `response.datas.quanInfo.commentFlag` three times: to log it, to put it on a new `ClasszoneInfo` passed to `ClasszoneDbUtil.updateClasszoneIndex`, and to store it under "classzone_commentFlag" when `info.qid` matches the saved "classzoneId". The response model apparently wraps `quanInfo` inside a `data` object now, so the path has to be `response.datas.data.quanInfo.commentFlag`. The `resultCode` and `resultMsg` checks stay on `datas` itself.

I am fixing the import and the three accesses in place. I am not adding a helper or re-exporting XmlUtil from the old package. The same one-line import fix goes into every other class-zone file that uses the old path, so the module builds as a whole. The log text still says "response.datas.quanInfo.commentFlag" even though the path changes, and I leave the message alone. One caveat: `info` is freshly built, so `info.qid` is probably its default unless the constructor sets it. The shared-preference branch may therefore rarely fire. This fix leaves that alone, but it still needs a look. A test should feed a success response with a nested `data.quanInfo.commentFlag` and check that the database update receives that value. It should also check that a non-1 code only logs `resultMsg`.